Level data is not prepared when the app starts, so any screen that needs level information cannot rely on it being ready. The levels should be loaded once at application startup, right after dependency injection completes, so they are available to everything that follows.

Right now MainApplication's startup builds the ObjectGraph from getModules(), injects itself, and registers the injected LifecycleMonitor for activity lifecycle callbacks. Nothing in that sequence touches level data, so whoever first needs it would have to trigger loading on their own. I want the application itself to own this: inject a LevelCalculator alongside LifecycleMonitor and call its loadLevels method, passing the application as context, immediately after registering the lifecycle callbacks. Doing it in the application rather than in an activity means it runs once per process, before any activity is created, and the Context it receives is the long-lived application, not something that could leak.

The call has to come after objectGraph.inject(this), otherwise the field is still null. LevelCalculator must be provided by one of the modules in getModules(); I still need to confirm that binding exists and, ideally, that it is a singleton so other injectees see the same loaded data. Loading happens on the main thread at startup, so I should check how heavy loadLevels is. A test should confirm that after onCreate the injected calculator has its levels loaded.